The chat background picker's adapter refers to Glide through single-letter type names (e, g, h, o, d) whose meaning is unclear and which do not match Glide's public classes. Other adapters in the chat module have the same problem. The adapter should use Glide's real class names, so that it resolves against the library, reads clearly, and keeps showing each background thumbnail center-cropped with 8 dp rounded corners.

Today onBindViewHolder builds a `d` options object. It applies a `com.bumptech.glide.load.d` that wraps `new h()` and `new o(AppUtils.dp2px(activity, 8.0F))`, sets `.b(g.b)`, then loads `ChatBgUtils.bgRes[position]` through `e.a(activity)` into `holder.bgImg`. The names are unclear, but their roles are plain from how they are used. `e` is the Glide entry point, `d` is RequestOptions, and `load.d` is MultiTransformation. `h` is CenterCrop and `o` is RoundedCorners taking a pixel radius. `g` is DiskCacheStrategy.

So I map each one to its Glide type and change only the type and import names. I keep the `.a`/`.b` calls and the `DiskCacheStrategy.b` constant as they are, and whether those member names resolve against the library still needs a look. I considered pulling the options into a shared helper, but most of the other callers use different radii and placeholders, so I am keeping each one local.

The same renaming has to happen in the sibling files. The bubble adapter and the conversation chooser use the same letters. The group-member adapters, MainActivity and ShareMessage still use `h`/`o` alongside real names. Position bounds don't change: the item count and the images both come from `bgRes`. A test should pin two things. First, the module compiles with these imports. Second, each background thumbnail still renders center-cropped with 8 dp-converted rounded corners.